Tapping certain topics in the study data screen crashes the app. If the backend sends a topic with no type, the app crashes as soon as it tries to choose what to open. The same happens when a topic's URL can't be opened because no app on the device handles it. This applies both to the top-level topic entries and to items inside the topic list. Instead, such taps should fail quietly: nothing opens and the app keeps running. Untyped topics should behave the way an unrecognised type does today.

In StudyDataFragment, every click path branches on topic.type with a string switch. There are two such paths, one for top-level topics and one for list items, and each has a URL branch and a no-URL branch. In Java, switching on a null String throws a NullPointerException, so a topic that arrives without a type crashes the fragment before any case runs. Separately, the default case in both URL branches builds an ACTION_VIEW intent from Uri.parse(topic.url) and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app goes down.

For the null type, I coerce topic.type to an empty string at each of the four switch sites. An empty string matches none of the named cases ("dbcCategory", "integratedMGMT", "basic_link", "publicity_content" and the others), so control falls through to default. That matches how an unknown type is already handled. With a URL, that means trying the system VIEW handler. Without one, it means whatever the default of the no-URL switch does, which I should re-read to confirm is harmless. I'd rather not add an early return for null types, because an untyped topic with a valid URL can still open sensibly through VIEW. I'm also not changing the model class, since other code probably reads topic.type too.

For the missing handler, I wrap the two default-case startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. Calling resolveActivity first would also work, but on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the exception avoids that trap, and it needs the android.content.ActivityNotFoundException import.

The other startActivity calls target WebActivity or launchApp, and launchApp may need its own check later. Tests should pin down three things. A null-type topic with a URL reaches the VIEW intent. A null-type topic without a URL doesn't crash. An unresolvable URI leaves the fragment alive.